The view-binding classes look up their views through a helper, ViewFinder, in the `unnamed` package, not through ButterKnife's own runtime helpers. They should rely on the standard ButterKnife internal utilities, the same way the rest of the ButterKnife runtime does. Required-view lookup, typed casting and the error descriptions must behave exactly as they do now for each fragment, dialog and activity binding.

This binding class uses ViewFinder.findRequiredViewAsType for recyclerView and ViewFinder.findRequiredView for tv_buy_more and container_root. The click targets get OnSingleClickListener instances that call onTvBuyMoreClicked and onContainerRootClicked. The stored views are kept so unbind can detach their listeners. The ButterKnife runtime already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. So I swap the import and point each call at Utils. The arguments stay the same: source, the R.id value, the descriptive string and, where present, the class.

Other binding classes need the same treatment. Some of them use ViewFinder names that differ from Utils, such as requireView, requireViewAsType, or a four-argument findRequiredView. Those have to map onto findRequiredView or findRequiredViewAsType. SelectInterestActivity also has ids that need to become real R.id references; the names mainContainer, recyclerView and commitBtn there probably point to main_container, recycler_view and commit_btn, but I need to check those ids. A test should confirm that a missing required id still throws, with the same field or method description in the message. It should also confirm that both clicks still route through OnSingleClickListener to the right fragment method.